In the large widget provider, the portfolio title goes by unclear names: cPTitle in most places and the misspelled cPTitile as the buildRows parameter. This makes the code hard to read and search, and one misspelling suggests the two might be different things when they are not. Please give the portfolio title one clear, consistent name wherever it appears in this class: method parameters and local variables alike. Widget behaviour must stay exactly the same, including the preference keys built from the title and the text shown in the header row.

The class passes the portfolio title through several methods. loadPortfolio takes it as cPTitle and uses it to build preference keys such as the title plus "_symbols", "_STOCK_SHARES", "_STOCK_COST", "_STOCK_FEE" and "_CASH_BALANCE". It also compares the title against "No Portfolio" and "Major Indices". The view-building method derives a local cPTitle from widgetTitle, takes the first comma-separated part when there is more than one, and passes it to buildRows and setRowClick. In buildRows the parameter is spelled cPTitile and ends up as the "text11" entry of row0. The update path further down also splits widgetTitle and passes cParts[0] into loadPortfolio under the same cryptic name.

There is no functional bug here, only a naming problem. "cP" is an unclear abbreviation, and the typo in buildRows makes the parameter look like a different concept. Anyone grepping for the title variable misses that occurrence. I'll use portfolioTitle everywhere, because it says exactly what the value is and reads naturally next to the "Portfolio Value" label and the portfolio preference keys.

Each occurrence is a method parameter or a local variable, so renaming them is purely lexical. The preference key strings are built from the variable's value, not its name, and the same holds for the row map key "text11". That means stored data and rendered output stay untouched. I'm deliberately leaving widgetTitle, titles and cParts alone. They hold the raw, possibly comma-suffixed string or its split parts, and giving them the new name would blur that difference. I'm also not touching the static fields like symbols, shares and cashBalance, or the misspelled dailyLable, to keep this change narrowly about the title.

I need to check for shadowing. In the view method, portfolioTitle must not collide with any field or other local in the class. I should confirm there is no existing field called portfolioTitle, because a local with that name would silently hide it. The setRowClick call inside the row loop uses the outer local, so I only need to rename that argument, not the callee's own parameter. Whatever name setRowClick uses internally can stay as it is.

No other files reference these names, since they are method-local. The signatures of buildRows and loadPortfolio keep their types and order, so callers elsewhere, including any in the sibling widget provider, need no change. A rebuild and a search for any remaining cPTitle or cPTitile in the class should confirm that nothing was missed.

For verification, a test or a quick manual check should confirm three things. First, loadPortfolio with a given title still reads the same preference keys and falls back to the default symbol list. Second, "Major Indices" still swaps in the first symbol group. Third, a widget title like "Name,true" still shows "Name" as the header text and hides the background. Behaviour under "No Portfolio" should remain unchanged.